The upload-photos tests carry their own copies of steps other test areas also need: a fake device media store, tapping a grid or list row, choosing an item from the latest dialog, opening the activity a screen started for a result, and handing a finished screen's result back to its caller. Signing in with a verified company is written out row by row too. The truck tests reach into this test class for some of these, and the cargo and truck bases have their own versions. The shared test driver should own these steps once, so every test area drives the app the same way.

Today UploadPhotosTest holds several static helpers. returnResult asserts that the finished activity is finishing, pops the caller's next started-for-result intent, feeds the finished activity's result code and intent to receiveResult, and idles the main looper. clickPosition calls performItemClick with the adapter's view for a position. MediaStoreOf is a ContentProvider whose query returns a single DATA column of the video paths when the uri path contains "video", and the image paths otherwise. The setup registers it under MediaStore.AUTHORITY. openPicker taps the grid's last cell, finds the menu text in ShadowDialog's latest dialog, and opens the intent from peekNextStartedActivityForResult. signInWithCompany inserts a company with ifCompany "2", links it through userCompany as "所有者", and stores it in SharedPref under "user_company".

These helpers are not specific to uploads. The truck test base imports UploadPhotosTest to borrow them, so one feature's test depends on another's. TruckTests and CargoTestBase also each define their own user, signIn and api helpers, along with dialog, toast and request bookkeeping. AppDriver already describes itself as the place for steps the tests share. I will move the steps into it: a media-store filler, clickPosition, a dialog choice, giveBack for returning results, nextForResult, a company row builder and prefs access. Then I will delete the local copies. I am not making a shared superclass, because the areas already have different bases and AppDriver is static and reachable from all of them.

The subtle part is the result queue. openPicker used to peek, which left the for-result entry queued for returnResult to pop. nextForResult will consume the pending entry. It skips entries whose requestCode is below zero, since those are plain starts. It also drains the plain started-activity queue up to the matching intent, so later lookups do not see stale starts. That means giveBack cannot just pop the caller's queue after nextForResult has run. It probably has to remember which intent opened each activity, much like the requests map CargoTestBase keeps today. It must also still handle the gallery case, where the test only peeks the intent before opening it. I need to check both paths against every caller of giveBack. I also need to keep the assertion that the finished activity is finishing and the looper idle that follows receiveResult.

For the company helper, the row has to keep the same fields: category, userId, ifCompany "2", and an owner link in userCompany. Otherwise screens that check for a verified company will behave differently. The user helper needs one argument order for everyone. CargoTestBase will call it as backend, mobile, type, nickname. The truck tests' old order was mobile, nickname, type, so their callers have to be reordered carefully. Getting this wrong would silently swap the nickname and the account type.

Other changes follow. TruckTests loses its user, signIn and api helpers, and its import of UploadPhotosTest. CargoTestBase loses its private user builder, token field, requests map, and the dialog and HTTP imports. The media store provider moves whole, including the rule that a uri path containing "video" selects the video list. In UploadPhotosTest, each returnResult becomes giveBack, dialog lookups become a choice by text, and the unused imports go.

The existing tests are the check. The picker keeps tap order. A mixed photo-and-video selection gives a grid of three. An oversized video raises the toast "视频最大选择100M,请重新选择". A second video is refused with "视频只能上传一个，请先删除视频". Deleting in the gallery leaves one selected image and a grid of two. These should all pass unchanged, and the truck and cargo suites should pass on the shared helpers. If nextForResult finds nothing started for a result, it should fail with a message naming the screen.